In the device version parsing class, the getters that pull the hardware and software version out of the raw response buffer use a throwaway local named `x` for the copied bytes. The name says nothing about what the buffer holds, which makes these offset-heavy methods harder to read and review. Give the buffer a descriptive name. Parsing results and logging must not change.

Today getHardwareVersion copies two bytes from `data` starting at offset 33 into a local array called `x`. It hex-encodes them, logs them, and passes them through formatVersion. getSoftwareVersion does something similar from offset 35. In legacyFormat it copies two bytes and formats them as hex. Otherwise it copies sixteen bytes and turns them into a String with the default charset. In every branch the temporary is named `x`. With fixed offsets and lengths scattered through the class, a reader has to work out from context what `x` holds. A name like `versionBytes` says it directly.

This is a pure rename, so I keep everything else as it is. The offsets and lengths stay the same, the `versionBytes.length` argument stays the same, the log tags and messages stay the same, and so do the assignments to the hardwareVersion and softwareVersion fields. I use the same name in both software branches. Each branch declares its own block-scoped array, so there is no clash. I'm not touching the existing behaviour around the default-charset String construction or missing bounds checks, because that would go beyond a naming cleanup. No other code needs to change, since these are locals. A test would only need to confirm that, for a known `data` buffer, both getters return the same strings in legacy and non-legacy mode as before.